The file-saving code in CubeFiles is full of casts that do nothing: each element is cast to Cursor before being put back into a raw Vector, and the from, to and cost fields are cast to byte before being handed to NotationFormatter.format. They clutter the code and raise "unnecessary cast" warnings. Remove them so the code is easier to read and builds without those warnings. The saved output must stay exactly the same.

In the method that reverses the state list before calling saveStates, the loop casts each l.elementAt(r) to Cursor and then adds it to a raw Vector. Vector.add takes an Object, so the cast adds nothing. In the three places that write moves, the notation text comes from NotationFormatter.format((byte) d.from, (byte) d.to, (byte) d.cost). That is the line with Messages.get(1024) and the two partLine builders that wrap output at 64 characters. I expect Cursor's from, to and cost fields are already bytes, so those casts are identity conversions too. I need to confirm the field types, and that format has a matching overload, before I drop the casts. If a field were wider, removing its cast could pick a different overload or fail to compile.

I'll leave the Cursor casts on `Cursor d = (Cursor) l.elementAt(i)` in place. Those are still needed with raw Vectors, and moving to generics would be a bigger change than this cleanup. There is no logic change here, so no new edge cases arise. A useful test saves a known list of states and compares the file byte for byte with output from the current code. That includes the reversed order and the line breaks at the 64-character limit.